When the education form is submitted successfully, only the loading dialog closes. The screen stays open and shows no confirmation, so users can't tell whether it worked. A successful submit should show "提交成功" and go back to the credit score screen. Separately, picking the certificate photo asks for a minimum of more images than can be selected.

Today, EducationActivity's onSuccess callback only calls cancelLoadingProgress(), and nothing else happens. The test mirrors this. It waits until ShadowDialog.getLatestDialog() is no longer showing, then presses back to reach CreditScoreActivity. The missing feedback is the bug. I'll show an EasyToast with "提交成功" and finish the activity through ActivityStackManager.instances, matching how the rest of the app probably closes screens. The picker sets maxSelectNum(1) but minSelectNum(4). A minimum above the maximum makes no sense for one certificate photo, so I'll lower the minimum to 1.

The test should stop relying on dialog state and a manual back press, because that would hide a screen that never closes. It should await the "提交成功" toast and then awaitFront(CreditScoreActivity.class), which proves the activity closed by itself. The ShadowDialog import then becomes unused. The test keeps the earlier check of the "请填写完整信息" toast before the photo is uploaded.